The video list's view holder does its null checks on view lookups through a helper, `f8.bp`, whose name says nothing about what it does. Anyone reading or changing the holder has to look up what `bp.f` means before trusting the constructor. The same helper is being moved off across the adapter code, so this holder should not be left depending on it. The constructor should use the standard Kotlin runtime null checks, behave as it does now, and keep the same diagnostic text for each lookup.

The constructor of VideoViewHolder looks up nine views by id from the item layout: the thumbnail, the share, save, play and delete buttons, the two tick views, the root card and the already-saved icon. Each result goes to `bp.f` with a string that repeats the lookup expression, such as "view.findViewById(R.id.vid_view)". Then it is cast to ImageView, ConstraintLayout or CardView and stored in a field. The comment above the lookups already says each id must exist in the layout and each view must have the cast type. The `bp.f` call is the part that enforces the first rule, probably by throwing when the lookup comes back null and naming the expression in the message.

The cause is only readability and a dependency on that helper. The holder needs no new logic. The matching call in the Kotlin runtime is `Intrinsics.checkNotNullExpressionValue(value, expression)`. It takes the same two arguments in the same order and exists for exactly this "expression must not be null" case. I'll swap each `bp.f` for it, keep the message strings exactly as they are, and replace the `f8.bp` import with `kotlin.jvm.internal.Intrinsics`. I'm not moving to `checkNotNull(value)` without a message, the form ImagesViewHolder uses for some of its lookups. That would drop the expression text that tells you which id was missing. I'm also not dropping the checks and relying on the casts alone, because a cast of null succeeds and would leave a null field to fail later, far from the cause.

Edge cases are few. The casts stay exactly as they are, so a view of the wrong type still fails with a ClassCastException at construction. The checks run in the same order, so if several ids are missing, the first one named is still `vid_view`. I'm assuming `Intrinsics` is on the classpath, which it should be wherever Kotlin coroutines and lambdas are already in use. It is worth confirming in the build setup.

The same move is under way in the sibling code. ImagesViewHolder uses `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, and the item click listeners use `checkNotNullParameter` and `checkNotNullExpressionValue`. The save tasks extend `kotlin.jvm.internal.Lambda` and implement `invoke`. Keeping this holder in step means no file in the adapter package still imports `f8.bp`. I'll search for any remaining uses once the rest of the migration lands.

A test should build the holder from the real video item layout and assert that all nine fields are non-null and have the expected types. A second case should use a layout that lacks one of the ids. Construction should then throw, and the message should contain that lookup's expression string, so the message texts are held to what they are today.